The `NewApi` Retrofit interface declares some calls with types that misstate what they return. `sendPushToken` returns `Void`. `getLocalizedLanguages` and `pdfText` return nullable results even though a successful call always has a body. Callers then have to handle nulls and Java `Void` that never mean anything. The declared types should match the real responses.

Today `sendPushToken` is a suspend Retrofit call that returns `Void`. In Kotlin that is an odd fit: no value of it can exist, and the repository's `sendToken` works around this by exposing `AresResponse<Nothing?>`, which only ever carries null. Retrofit supports `Unit` for suspend functions and discards the body, so the endpoint can just return `Unit`. That lets `sendToken` become `AresResponse<Unit>`, and its doc comment needs updating to match.

`getLocalizedLanguages` and `pdfText` are declared nullable. With suspend functions Retrofit throws on a null body for a non-null return type, so a missing body becomes an error inside the repository's try path instead of a silent null. Callers that check for null or use `?.` on these results probably need simplifying, and I still need to check them. A test should pin down that an empty 2xx response to the push-token call is a success carrying `Unit`, and that a 2xx response with no body for `pdfText` ends up as a failure, not null.